Analytics never gets started when the SDK boots. The Umeng adapter and the platform reporter only work after application-level initialisation, so events sent later, such as pay results, are lost or sent before the adapter is set up. The SDK startup should initialise analytics once, using the application.

SdkInitializer's startup logs, calls ServiceLocator.load(), takes the Application from SdkContext, and then builds and initialises NativeVideoView as the pay service. None of this touches analytics. The new tracker singleton holds the Umeng adapter and the platform reporter. Its init(application) runs applicationOnCreate and init on each adapter and isReady on each reporter. Right now nothing calls it, so any event routed through the tracker reaches components that were never started. I call EventTracker.getInstance().init(application) directly after the Application is obtained and before the pay service is created. That way the adapters are up before the pay service's onApplicationCreate, which could probably start reporting right away.

I keep the call in the initializer and do not put lazy initialisation inside getInstance(). getInstance() has no Application to pass in, and the tracker's own comment says the start calls init once. The instance is a static singleton, so TestGameApplication has to reset its "instance" field before each onCreate. Otherwise a stale tracker could carry over between tests. A test should check that after startup init ran once per adapter with the real application, and that it ran before the pay service's onApplicationCreate.